The lab scroll bar class is written with Java 8 lambdas: for setting its initial values, for moving back to the default, and for the adjustment listener that `setAndFire` uses. Because of this it will not compile where lambdas are not available. It needs to build at an older language level and still behave exactly as it does now. Resetting the slider and firing its listeners must not change.

Three places in this class use lambdas. Two are the `Runnable`s handed to `setAndFire`: one calls `scrollBar.setValues(toBarValue(iDefault), 0, 0, iSteps)` while the range is set up, and `setSliderDefault` calls `scrollBar.setValue(toBarValue(iDefault))`. The third is the temporary `AdjustmentListener` that sets `bFired[0]` when the bar reports a change. That flag lets `setAndFire` tell whether the scroll bar notified its listeners on its own. If it did not, for example because the value did not change, `setAndFire` fires them itself and then refreshes the label.

I will rewrite each lambda as an anonymous inner class with the same body. I considered a named helper class, but the logic is tiny and only used here, so anonymous classes keep it local. Before Java 8, an anonymous class may only capture final locals, so `bFired` must be declared `final`. Its one-element-array form still lets the listener write to it. The `AdjustmentEvent` type now appears in the listener's method signature, so the imports still need a look.

A test should check two things. Resetting to the default leaves the bar at the default position. Listeners are notified once both when the value moves and when it is already at the default.